The view binding classes, including AvailablePacksItemBinding, look up their child views through R.ViewIds. The rest of the project probably uses the standard generated R.id class for view ids, so these lookups probably don't compile or don't resolve. Every binding's bind method should find its views under the normal R.id resource ids, so layouts like the available-packs item inflate and bind as before.

In AvailablePacksItemBinding's bind method, a labelled missingId block looks up packPriceTV, packsTitleTV, tvOldPrice and tvPromo in turn. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the block if a lookup returns null, so that id names the missing view. Both the tracking assignment and the lookup argument read from R.ViewIds. The project probably generates view ids under R.id, which would leave R.ViewIds as an unresolved symbol. I'm not adding an alias class. I'll switch each reference straight to R.id with the same field names. That keeps the control flow, the null checks and the typed fields (TextView, OoredooBoldFontTextView) exactly as they are.

The same fix belongs in the other binding classes: the roaming dialog, the pack details item, and the bottom sheets for channels, valet pass and international packs. That includes names with underscores such as iv_close and rv_bottomSheetChannels, which must stay spelled as their resource names. Once that's done, I should search for any leftover R.ViewIds uses. A test should inflate the layout and check that bind succeeds, and that removing one child still raises the missing-view error naming that id.